In the authentication screen's setup, the local variable holding the give-up dialog's message text view has a stray-letter name, giveUpBText, that reads like a typo. Rename it so the code is clearer to read and maintain. What users see and how the dialog behaves must not change.

Right now the give-up dialog is built by inflating dialog_common_tips and finding tv_content_tips. That text view is stored in a local called giveUpBText, has its message set, and is passed to setContentWithTwoButtons with GiveUpListener and ContinueListener. The extra "B" in the name means nothing. It probably came from copying some other variable, and it makes a reader wonder whether a second text view exists. I'm renaming it to giveUpText, which fits giveUpDialogView and giveUpDialog next to it.

The variable is local to this method, so the rename only touches its declaration, the setText call and the argument to setContentWithTwoButtons. The string, the button labels and the listeners stay exactly as they are. Other names are being tidied elsewhere in the project too. No test needs to pin anything new here. A compile plus a quick look at the dialog, to confirm it shows the same text and both buttons, is enough.